The cobrowse screen breaks when it is recreated, for example after the device is rotated. After recreation, pressing back no longer puts a video call into picture-in-picture, because the screen has forgotten which dialog it shows. Recreation also clears the brand's active-cobrowse state while the session is still running. A new screen request for a different call does swap the content, but the activity keeps the old call's identity and video flag. The screen should keep its dialog across recreation, and it should fully take on the new call when asked to show another one.

Today `dialogId` is read from the intent only inside the `savedInstanceState == null` guard. After a configuration change it stays null, and the PiP path needs it, so back does not enter picture-in-picture. `isVideoCall` is already read outside the guard, and the dialog id should be handled the same way. Reading it from `intent` is fine on recreation because the activity keeps its intent. Fragment creation and `handleBrandIntent` stay inside the guard, since the fragment manager restores the fragment. In `onDestroy` (probably), the brand's active flag is cleared from `cobrowse.brand_id` on every destroy, recreation included. I'll skip that when `isChangingConfigurations` is true, because the session continues in the new instance.

In `onNewIntent`, a different dialog replaces the fragment, but `this.dialogId`, `isVideoCall` and the activity's intent keep the old values. That means a second request for the same new dialog would replace the fragment again, and the teardown code would read the wrong brand from `intent`. So I'll call `setIntent`, then update `dialogId` and `isVideoCall` before opening the fragment. The test should recreate a video-call screen, press back, and assert `isInPictureInPictureMode`. It should then deliver a new intent for another call and assert that `intent` carries the new `cobrowse.dialog_id`.